The wrong-book class list screen handles its server response in a separate private callback class defined below the method that sends the request. Anyone reading the loading code has to scroll away to see what happens to the answer, and the same split appears on the other list and schedule screens. I want each request's response handling to sit right where the request is made, consistently across these screens, with no change to what the user sees.

Today the load method shows the loading dialog, posts the access token to Constant.WrongBookClass, and passes a new ClassListCallBack. That private inner class does the work. onSuccess dismisses the dialog and parses the JSON. If Status is not "1", it alerts the Error text and stops. Otherwise it reads Data into a list of WrongBookClassList with Gson, sets the empty view text to "还没有错题", hands the list to the adapter and notifies it. Any exception is only printed. onFailure just dismisses the dialog. The class is used in exactly one place, so its name adds nothing but distance between the request and its handling.

I'll pass an anonymous IRequestCallBack straight into HttpRequestByPost and move both method bodies in unchanged. The inner class was already non-static and reached mDialog, emptyView, adapter and alert through the enclosing activity. An anonymous class captures the same things, and it needs no local variables, so nothing has to become final. I'm not turning this into a static class with a weak reference. That would change lifecycle behaviour, which is a separate question from this cleanup. The same inlining goes into the lesson list activity and the two schedule fragments, so the screens read alike.

Since this is meant to be behaviour-neutral, a test should show three things still hold. A Status of "1" fills the adapter and sets the empty-view text. Any other Status alerts the Error string and leaves the adapter untouched. Both a failure and a malformed body still dismiss the dialog without crashing.